A new test for device registration on the splash screen lives in a different package from the control-panel test helpers. It needs to seed persons and events the same way the control-panel tests do, but the helper class and its seeding methods are package-private and cannot be reached from there. Other test packages should be able to use them.

ControlPanelData is a package-private final class with a private constructor. Its comment describes it as a set of test fixtures: persons stored through the app's own admin controller, and a bounded wait for the screens' background work. Its addPerson and addEvent methods have default visibility. addEvent stores an Eventlog at today's local time for a given hour and minute, the same way EventEditActivity stores one. The new registration test sits in com.pelnenor.ncheck.activity and imports ControlPanelData from the controlpanel subpackage, so Java access rules block it.

Copying the helpers into the new test would let the two seeding paths drift apart. So I will make the class public and make addPerson and addEvent public too. The private constructor stays, and the other members keep their current visibility unless something else turns out to need them. No behaviour changes. The check is simply that the new test compiles against these methods and that the existing control-panel tests still pass.